Every time the user info screen resumes, it starts listening for user info results again without stopping the earlier listener. After a few resumes, one result is handled several times. The stored profile gets reloaded repeatedly, or the same message is shown more than once, and the extra listeners stay alive for as long as the fragment's scope does. Each result should be handled exactly once, however often the screen is resumed.

Right now `initSubject` launches a coroutine on the fragment's scope with `Dispatchers.Main`. That coroutine loops over `uploadViewModel.userInfoChannel.openSubscription()` and reacts to each resource's status. The function is called from `onResume` and, according to the existing comment, also from `onViewCreated`. Each call opens a fresh subscription, and each loop only ends when the channel or the whole scope is cancelled. So the collectors pile up: one from view creation plus one for every resume. Every emitted result runs the SUCCESS or error branch once per live collector. The comment in `onResume` even describes this accumulation.

The fix I want is to keep the returned `Job` in a nullable `subjectJob` field and cancel it before launching a new one, so only one subscription is ever active. I could drop the `onResume` call instead, but it is probably there on purpose to resubscribe, so I'd rather replace the old subscription than remove the call. Cancelling the job only stops the loop. A plain `for` over the subscription would not necessarily close the receiver on cancellation, so I'm switching to `consumeEach`, which cancels the subscription when the coroutine finishes or is cancelled. The first call finds `subjectJob` null, and the safe call handles that. I'll update the `onResume` comment and the comment inside the loop to match. A test should resume the fragment several times, emit one result, and check that the profile reload or message happens exactly once.